The participant page's dependency wiring still points at the old pieces. These are the ParticipantFragment screen, the ParticipantApi/ParticipantNetwork data source, and presenter and repository contracts that live under the navigation package. The participant page now has its own fragment, API and repository implementation, and its contracts sit with the participant feature. The injection module and subcomponent need to build and inject the current participant page with its own data source. Otherwise the screen gets no dependencies, or gets the stale ones, and the build does not line up with the moved contracts.

Right now ParticipantModule is constructed with a ParticipantFragment and gets the FragmentManager from it. Its repository provider creates a ParticipantApi from the Retrofit qualified as "LazyBus" and wraps it in ParticipantNetwork, along with the TvApiInterface and the startup service. It imports ParticipantPresenter and ParticipantRepository from app.ui.nav. Those contracts now belong to the participant feature: the presenter is in app.participant.contract and the repository is in app.participant. The page's real implementation is ParticipantPageRepository, backed by ParticipantPageApi and returning Single<Person>.

The smallest coherent fix keeps the module's shape and only re-points it. I swap the fragment type to ParticipantPageFragment in both the module and ParticipantSubcomponent's inject method. I create ParticipantPageApi from the same LazyBus Retrofit and return ParticipantPageRepository with the same three arguments. I don't want to add a second Retrofit binding or change the qualifier. The existing comment warns that an unqualified Retrofit won't satisfy this parameter, so the named instance stays. Only the types change, and the return type stays ParticipantRepository, so consumers bind to the interface and not the implementation.

Other things move with this. The generated Dagger factories import the old participantpage contracts and have to follow the new packages. ParticipantPageRepository's own imports need to resolve to Single and Observable. Some imports still need a look, such as FilterAnalyticsContract, which is still referenced from the old location in one factory. A test should check that the subcomponent injects a ParticipantPageFragment and that the provided ParticipantRepository is a ParticipantPageRepository. It should also check that a successful response with no body fails instead of emitting a null Person.